The image-loading helper is named ImageLoader2, and JsonParser2 is a similar numbered name. Neither says what the class does or how it differs from anything else. Callers across the app should refer to a descriptive name so the code is easier to read and search, with no change to what gets loaded.

In this view holder, `bind` loads the avatar through `ImageLoader2.loadImage(it, iv_head)`, but only when the header `cl_head` is visible and `profilePicture` is non-null. The same helper is imported in many adapters and view holders, in both Java and Kotlin. Some callers use the overload that takes a placeholder resource, and `VipActivity` uses `loadHead`. The problem is only the name. The helper probably wraps Glide, so I'm renaming it to GlideImageLoader. I'm keeping the method names and signatures, so every call site changes by one token and behaviour stays the same.

An import alias such as `import app.live.GlideImageLoader as ImageLoader2` would keep the old name alive in Kotlin files and can't be used in Java, so I'm updating each import and call directly. The helper class itself has to be renamed, and I still need to check every other reference, including the Java callers. The related JsonParser2 to JsonListParser rename is in scope too. I'm not adding any tests. A successful build is the real check, and avatars should still appear under the same conditions as before.